The event bus is used all over the app through a class called `d` in `app.callbacks`. Callers write `d.b().f(...)` to post an event and `d.b().i(...)` to post a sticky one. These names say nothing about what they do. Anyone reading the BLE callbacks, dialog listeners or picker listeners has to work out that `f` is a normal post and `i` is a sticky post. Mixing the two up would silently change whether late subscribers receive the event.

The bus should be reachable under a readable name, with readable method names, in every place that uses it. What each call posts, and whether it is sticky, must not change.

In this class, the BLE callbacks report everything through `d.b().f(...)`. That covers the password pairing result for cases 0, 1 and the else branch, the firmware end event in both the error path and `onUpgradeCompleted`, and the `FIRMWARE_UPDATE_PROGRESS` event, which carries the type rather than the fraction. Elsewhere, callers use `d.b().i(...)` for events that a screen opened afterwards must still see, such as `ECG_DETAIL_DATA` before `HrvActivity` subscribes, `children_main_message`, and `UPDATE_TYPE_SPORT`. So `b()` is the shared instance accessor, `f` is a plain post and `i` is a sticky post. The only problem is that none of these names say so.

I'm giving the class and its members the names readers already expect from an EventBus: `EventBus.getDefault()`, `post` and `postSticky`. I could leave the names alone and add comments at each call site, but that spreads the meaning across dozens of files and fixes none of them. I could also wrap `d` in a new helper, but that leaves two names for one thing.

The real risk is mapping `f` and `i` wrong. Every former `f` has to become `post` and every former `i` has to become `postSticky`, because swapping them changes delivery to late subscribers. The event keys and payloads stay exactly as they are. So does the ordering around each call: `manager.updating` is still set around the end event, the preference write still happens before `DEVICE_RESET` is posted, and the dialog is dismissed after. The class itself has to be renamed along with its accessor and those two methods. Every importer of `app.callbacks.d` also needs updating, including ones outside this set. Subscriber annotations and any register or unregister calls probably use other single-letter methods, and I still need to check those.

A test should post through `post` and confirm a registered subscriber gets the `EventMessage`. It should also post through `postSticky` and confirm a subscriber registered afterwards still receives it.